ServerStatusRepository is hard to read and maintain because it refers to its dependencies through short, unclear names: the observable type is `a0.e`, the function interface is `a0.o.e`, its method is `d`, the operators are `x`, `r` and `A`, and the null checks are `k.e` and `k.d`. Nobody can tell at a glance which Rx operators or Kotlin checks these are, and they do not match the published RxJava and Kotlin runtime APIs. The repository should use the real, readable library names. The maintenance-status behaviour of `observeStatus` must not change.

Today `observeStatus` wraps the given server in a one-item stream with `a0.e.x`. It then chains an `a0.o.e` whose `d` method returns another `a0.e`, passes the server through `serverUpdater.execute`, and finally applies `A` with a `MaintenanceStatusMapper`. Arguments and results are guarded by `k.e` and `k.d`. `k.e` is always called with a parameter and its name. `k.d` is called with a computed value and a message that quotes the source expression, such as "Server.builder()…build()".

The cause is naming only. I can map each name from how it is used. `x` builds a stream from a single value, so it is `Observable.just`. The function passed to `r` returns an observable, so `r` is `flatMap` and the interface is `Func1` with `call`. Keeping it a flatMap matters because `serverUpdater.execute` returns a stream, and a plain `map` would nest it. The function passed to `A` returns a `VpnMaintenance` directly, so `A` is `map`. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. I could drop these checks or switch to `Objects.requireNonNull`. Keeping the Kotlin `Intrinsics` calls preserves the same failure points and messages, and it matches what is being done elsewhere, for example in the backend and enum classes.

The timing logic must stay exactly as it is. `expiry` is now in seconds plus 21600, and `maintenanceTime` marks the two-hour point. A start of 0 is never flagged. The flag test is strict, so a start equal to `expiry` is not flagged. In the mapper, a flagged server whose start is below the threshold is IN_MAINTENANCE. A start equal to the threshold counts as upcoming. The worked example in the comment, with 1,010,000 upcoming and 1,005,000 in maintenance, should still hold after the rename.

Beyond this class, `MaintenanceStatusMapper` has to implement `Func1<VpnServer, VpnMaintenance>` and rename `d` to `call`, or the `map` call will not compile. The imports here change to `rx.Observable`, `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics`. `UpdateServers.execute` probably needs to return `rx.Observable` too. Other classes that use the same short names, such as `RollingLongWindow` with its default-argument marker, need the same treatment, and I still need to check their callers.

A test should feed servers with fixed maintenance starts relative to a controlled "now" and check the emitted `VpnMaintenance` status. It should cover a start below the threshold (IN_MAINTENANCE), a start at or above it but before expiry (UPCOMING_MAINTENANCE), and a start of 0 (not flagged). It should also confirm that a null server fails with the "server" parameter name.